The summary rows at the bottom of the tournament list screen are built with code that is harder to read than it needs to be. The separator row sits in a variable whose name says it is unused, though it is in fact added to the table. Each label goes through a throwaway string variable. The visibility of the last-game text is set with the bare numbers 4 and 0, with comments to explain them. I want this cleaned up so the code says what it means, with no change to what the screen shows or how it behaves.

Right now, after the game rows, the method builds a separator row of underscores in a variable named tableRowUnusedTmp and adds it to tableLayout. The name is wrong, since the row is used. After it come the "=" sum row, the optional "+-50" and "+40" Seeger rows, the "=>" points row and the tariff row. Each one first copies its label into a local such as tmpTableContent, tmpTableContentSeeger501, tmpTableContentSeegerErweitert or tmpTableContentPunkte, or copies tarifEinheit into tmpTableContentTarif, and then passes that local to addCell once. None of these locals is read again, so they only add noise.

The last block sets tmpLastGameTextVisibility to 4 and switches it to 0 when textCount > 0, and a comment explains that these are View.INVISIBLE and View.VISIBLE. The real problem is readability: a reader has to trust the comment, and a wrong digit would compile without complaint. Using View.INVISIBLE and View.VISIBLE makes the comment unnecessary, so I remove it. I need to check that View is imported in this file. If it is not, I add the import. The other activities being cleaned up in the same way also switch to View.VISIBLE, which suggests the import is common in this codebase.

I rename tableRowUnusedTmp to tableRowSeparator, which matches the comment above it that already calls it a separator row without a Verlauf cell. I considered also renaming tableRowTmp and the other Tmp row variables, but that would make the change bigger without fixing anything misleading, so I leave those names alone. For the labels, I pass the literals "=", "+-50", "+40", "=>" and tarifEinheit straight to addCell. I keep the local variable for the visibility value and do not turn it into a ternary expression. It is assigned before the if and changed inside it, and keeping that shape keeps the control flow exactly the same, including the comment that textCount - 1 is never -1 inside the branch.

The edge cases are about making sure nothing changes by accident. The separator row must still get the same four cells, " " in column 1 and "______" in columns 2 to 4, and be added with the same MATCH_PARENT and WRAP_CONTENT layout params. The Seeger rows must still appear only under their existing conditions, which I am not touching. When textCount is 0, tmpLastGameTextVisibility stays View.INVISIBLE, and the code that applies it after the if is unchanged. For tarifEinheit, passing the field directly gives the same string the old copy held, because nothing in between changes it.

This is part of the same cleanup as in the other activities, which replace magic visibility numbers, orientation constants and a 0 preferences mode with named constants and inline throwaway locals. In this file the work is purely local. No method signatures change and nothing outside this method refers to the renamed variable.

A test should check that the rendered table is the same as before: the same number of rows in tableLayout after the summary section, the first-column labels "=", "+-50" (when shown), "+40" (when shown), "=>" and the tariff unit in order, and the underscore separator cells. It should also check that textViewTitleLastGame is visible and textViewLastGameVerlauf shows the last entry of turnierTexts when textCount is greater than 0.